The activity test class holds a check that opening the Refine tool mode shows that tool on the photo, sets the "Refine" title and hides the main menu. That check is about the Refine tool, so it belongs with the Refine tool's tests. Move it there so each test class covers one area.

Right now NorbeVelActivityTest has aToolModeOpensThatToolOnThePhoto. It opens "REFINE" and asserts several things: the photo is the same as refineTool.baseBitmap, that bitmap is the one shown, the title text is "Refine", mainMenu is INVISIBLE and contentGroup is VISIBLE. RefineHeightToolsTest already opens "REFINE" at the start of its seek-bar test. I'll put the same assertions at the top of that test, right after it takes activity.refineTool, and delete the standalone test from the activity class. I'm folding them into the existing test instead of adding a new @Test because the setup is identical, and another separate test would just repeat the open.

One catch: in that class the photo fixture is probably checkerboard(8), so the sameAs comparison has to use that and not a photo field. The new place also needs View imported. The remaining activity tests, such as undoAndRedoStepThroughTwoAppliedEdits, keep using open("NONE") and shouldn't be affected. The moved test should still pin down the shown bitmap's identity, the title, and the visibility of both views.